Image loading in the live chat user view still goes through the old `image.ImageLoader` helper, while the rest of the app is moving to the shared loader in `app.permission`. The label images should load through the common loader so that image handling behaves consistently across screens.

In UserChatView, each label gets an ImageView with margins from ChatLayoutHelper, and its image is fetched with ImageLoader.loadImage(context, label.getImageUrl(), imageView). Other screens, such as SelfTestScoreDialogFragment, CampActionView and LiveOrderFragment, are being switched to ImageLoader2 as part of the same migration. Keeping this one call on the old class would leave a stray dependency on the `image` package and block its removal.

The plain loadImage call with no placeholder maps to ImageLoader2.displayImage with the same three arguments. The calls that pass a placeholder in CampActionView and LiveOrderFragment use displayImagePlaceholder instead. So the only changes here are the import and this one call. The click handling driven by getPageUrl stays as it is. One edge case needs a look: whether displayImage handles an empty or null image URL the way loadImage did. A quick manual check that label images still render in chat should be enough.